The shortcut menu decides whether to insert the picked shortcut into the typed text or send it straight away by checking a flag on the remote called `ctrlHeld`. The name says a Ctrl key is being held. What it really records is that the menu was opened from text-editing mode to insert a shortcut, and it is cleared when the user returns to editing. The misleading name makes this code hard to follow. Some local variable names in the same file are also vague. Please give these clear names without changing how anything behaves.

Today, in append mode, the shortcut list swaps its select command label from `main.sendLabel` to "InsertSC" when `remote.ctrlHeld` is true. When an item is chosen with that flag set, the shortcut's key text is spliced into `remote.typedText` at `remote.caretPos`. The flag is then cleared and the remote goes back to `MODE_TEXT`. The Back command (priority 20) also clears the flag and returns to `MODE_TEXT`. So the flag is a mode marker meaning "this menu was entered from the text editor to insert a shortcut". It says nothing about a key being physically held, and the name `ctrlHeld` invites the wrong reading whenever someone touches this flow.

I am renaming the field to `shortcutsFromText`, which says where the menu was entered from and what selection should do. The field lives on the remote class. Its declaration and every place that sets it, most likely wherever text mode opens the shortcut menu, must be renamed as well. A search over the whole project for `ctrlHeld` will confirm nothing else still reads the old name. Any other meaning the old flag might have had elsewhere needs a look before I fold it into the new name. Keeping the old field as an alias is not a good option. Two names for one state would make the confusion worse.

In this file I am also tidying local names that hide their purpose. `keys` in the list-building loop holds a whole display row, the name plus the label in parentheses, so it becomes `row`. `shortcutLabel2` in the label-formatting method is just the value being trimmed and returned, so it becomes `result`. I am dropping the `(String)` casts where the element is only concatenated into a string, because string concatenation already converts it. One cast stays where `shortcutNames.elementAt(i)` is assigned directly to `row`, since that assignment needs it.

Behaviour must not move. The loop still stops at whichever of `shortcutNames` and `labels` is shorter. The insert still checks `selectedIndex` against `shortcutKeys.size()`. The formatter still drops the trailing character when `letterWithModifier` is set and the string is not empty. It still cuts anything over 15 characters down to 15 plus "...". Removing the casts on concatenation could in principle change output if an element were not a String. Since `toString` is what concatenation uses anyway, the text for actual Strings is identical.

A test should open the shortcut menu from text mode and confirm three things: the select command reads "InsertSC", choosing an entry inserts its keys at the caret, and the flag is cleared on return to text mode. Back from that state should also clear the flag. Outside text mode, the list should show the send label and selecting should send. Label formatting should still give at most 18 characters and lose the trailing "-" after a final modifier.